The coordinate-system API should reflect what the WKT says and what callers change. Reading a projected system like UTM 32N should give its central meridian, scale factor, false easting/northing and, when the WKT carries one, its EPSG authority code (0 when it doesn't). Editing a projection parameter or the offsets should change the WKT text and the forward transform. Protect and encrypt flags should stick. Clones of datums and categories should compare equal to their source, and stop comparing equal once a flag differs.

The coordinate-system tests cover WKT parsing and the catalog dictionaries, but nothing checks the projection-level accessors on MgCoordinateSystem. The same goes for the mode flags and for clone equality on datums and categories. I am not sure how much of this the wrapper really backs with the parsed projection. Some getters are probably simple defaults, and the setters may not reach the WKT or the transform. I need to check each one against the parsed parameters rather than assume.

The EPSG code should come from a trailing AUTHORITY["EPSG",...] on the outer node. The test adds one to the existing UTM string by rewriting every "]]" in it, and expects 32632. The plain string must still give 0, so a missing authority is not an error. SetProjectionParameter(0, …) should map index 0 to the central meridian, and GetOriginLongitude should read it back. SetOffsets has to write false_easting and false_northing into the stored definition, so ToString prints PARAMETER["false_easting",0.0]. The projection used by ConvertFromLonLat also has to be rebuilt; otherwise the text and the math disagree. At the new central meridian on the equator the northing should equal the false northing, 100, within 1e-6. That is a sharp check that the transform picked up both changes.

For the flags, IsProtected and IsEncrypted should echo what was set. CreateClone on a datum should carry the encrypt flag, so the copy IsSameAs the source. Clearing the flag on the copy must make IsSameAs false, so equality has to include that flag and not just the geodetic values. A cloned category should compare equal to its source too. I'll add both cases to the existing test class.